The profile edit screen has lifecycle problems. The stream used to decode the cropped avatar is never closed. A photo result can arrive when the photo-select helper has not been set up, and the app crashes. The static reference to the screen outlives it. Changing the password crashes if the profile screen isn't open. All of these should behave robustly.

Today the crop callback decodes the output file with BitmapFactory.decodeStream on a FileInputStream that is never closed, so each avatar edit leaks a file handle. I'll hold the stream in a local and close it in a finally block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. onActivityResult calls mLqrPhotoSelectUtils unconditionally. If a result comes in before the helper is initialized, probably after the process is recreated, that dereference crashes. A null guard is enough there.

The static EditActivity.activity is never cleared. I'll null it in onDestroy, but only when it still points to this instance, so that a newer instance's reference survives. Once that field can be null, ModifyPassWord's unconditional EditActivity.activity.finish() becomes a crash path, so it needs a null check too. Tests should cover changing the password without the profile screen open, and repeated avatar crops without leaked descriptors.